Localized text lookups are currently spread across call sites under the name LanguageStrings, which is being consolidated. Every place that fetches display text by index should use the renamed string table. Entry labels and other UI text must read exactly as they do now.

In EntryInfo, the cached display text is built per case. Case 0 joins text 248, the name, text 312 and the subtitle, and case 2 uses text 162 alone. Each of these lookups goes through LanguageStrings.getVietnameseText. The same accessor is also called from Player2, ItemGrid, ChallengeDialog, RandomPickScreen and the expiry-text class. Since the class is being renamed to StringTable, every call site has to switch over together or the build breaks. Nothing else is needed here: the indices stay the same, the method name stays getVietnameseText, and the StringBuffer concatenation order stays the same.

I could keep LanguageStrings as a thin forwarding alias, but that leaves two names for one table, so a full rename is cleaner. ChallengeDialog's font fields also change type from BitmapFont to Font in this same sweep. It is probably another type rename that I should check against Resources. A test should confirm that the cachedText for cases 0 and 2 is unchanged for a sample name and subtitle.